A teacher who opens Homework, picks a class, ticks one or more sections in the multi-select section chooser and submits a new assignment does not get the homework created. Sending the chosen sections along fails, so nothing reaches the server and the students of that section never see it. Creating homework for a selected section should work end to end. The new homework should appear in the teacher's homework list and be served to the section's students. A UI test should cover the whole flow so that this does not break again unnoticed.

In HomeworkCreateNewFragment, the comma-separated section id string is built by casting the multi-select result `selected` to a List of ClassesData and calling getServerId on each entry. The section chooser is a multi-choice dialog. Its items are probably CommonMultiSpinnerBean objects, since that bean is what the chooser works with. The cast to List is unchecked, so it passes silently. The failure comes when the loop pulls out the first element as ClassesData, which probably throws a ClassCastException. Submitting with any section ticked would then crash or abort before the request is sent. With no section ticked, `ids` stays empty and the loop never runs, which is probably why the bug went unnoticed.

The fix is to iterate the selection as the type it really holds. I'll import CommonMultiSpinnerBean, cast to a List of it, and take getId for each entry, keeping the same comma-joining logic. I could map each selected entry back to a ClassesData record, looking it up again by name or position. That adds a second source of truth and a chance of mismatch, and the bean already carries the id the server wants. I still need to check that the id the section chooser stores in the bean is the server-side section id and not a local row id. Otherwise the homework would be filed under the wrong section. The subject chooser may go through the same kind of code, so that path needs a look for the same wrong cast.

The test has to drive the real flow: log in as the teacher, open Homework, pick "Class 5" in sp_class, then open sp_section and tick "B". Ticking goes through a new helper, `choose`, which clicks the matching list items by text in the AlertDialog and presses the positive button if the dialog is still showing. The same helper handles the subject chooser for "Science". After that, the test picks the "Homework" assignment type and sets the deadline through the custom calendar dialog. That grid has no size off-screen, so the test measures and lays it out by hand before clicking today's day cell and the confirm button.

Two edge cases are worth pinning down. First, submitting with no title should still be rejected with the toast "Assignment title is mandatory". That keeps the validation path covered and shows the form state survives the rejection. Second, after the title and description are filled in, submitting shows a confirmation AlertDialog whose positive button must be pressed before anything is sent. The test then waits for the request and expects the toast "Homework created".

Finally, the test should check the outcome, not just the toast. It should look up HomeworkViewFragment, load its rv_homework rows, and check that "Magnet experiment" is listed. It should also query the server's student homework endpoint for sectionid 52, the section the test expects "B" to map to, to confirm the homework is stored under that section. That last check is what catches a wrong id being sent, not just a crash.